The terrain renderers don't agree on what they draw from. TerrainGrid2 takes a TerrainData, while the other terrain mesh builders each take their own terrain class. These classes describe the same grid of cells: its width, height, tile size, size shift, per-cell indices and heights. Because of this, one loaded terrain can't simply be handed to every renderer, and the same values are read through several differently named fields. All terrain renderers, TerrainGrid2 included, should accept the one shared terrain type and produce exactly the same sizes, tile counts and per-cell indexing as before.

TerrainGrid2 keeps a TerrainData in its terrain field and reads it in two places. First, the constructor sets width and height to 2 plus sizeX (or sizeY) times scale, shifted right by the render context's colorDepthBits, and allocates the mask from those values. It sets its own tileShift to 7 plus colorDepthBits minus the terrain's sizeShift, and derives tileCountX and tileCountY by shifting sizeX and sizeY by that tileShift. Second, each render loop builds a row-major cell index as y times sizeX plus minX. Every one of these reads multiplies the stored field by a fixed constant before using it: 2011077325 for sizeX, -858448345 for sizeY, 733200569 for scale, 1844367393 for sizeShift. Why the fields are stored this way is unclear, but the arithmetic depends on it.

The problem is that sibling classes take other types. TerrainLightMesh reads a TerrainGrid through sizeX, sizeZ and tileHeight. LitTerrainPatch reads a Terrain through tileIndices and getRawHeight. ShadedTileMesh reads a TileIndexGrid through width and tileIndices. The idea of a grid width appears under two names. I want all of them to take TerrainSpriteFrame, so that one terrain object feeds every mesh builder.

For TerrainGrid2 the fix is to change the field type and the constructor parameter and rename the reads: sizeX becomes gridWidth, sizeY becomes gridHeight, scale becomes tileSize, and sizeShift becomes the frame's tileShift. I could instead keep TerrainData and adapt it, either with a wrapper or by copying the fields at construction. That would leave a second description of the grid that can drift away from the first, so I'd rather read the shared type directly. The multiplier constants stay exactly as they are. The other updated readers use the same factors on the same fields: gridWidth times 2011077325 and gridHeight times -858448345 in TerrainLightMesh, and the tileShift times 1844367393 there too. That strongly suggests the frame stores its values in the same form.

One thing needs care. TerrainGrid2 has its own tileShift field, and the frame also has a field called tileShift. In the constructor, the right-hand side must read terrain.tileShift while the assignment targets this object's field. Mixing them up would quietly produce the wrong tile counts. Everything else stays as it is: the two-cell border on width and height, and the integer shift that gives cells past the last whole tile no mesh. The row stride in all four render loops must become gridWidth times the constant, or the cell indices will drift from row to row.

Other code has to follow. Whatever constructs TerrainGrid2 must now pass the frame. ShadedTileMesh's source switches to the frame's gridWidth and cellIndices. LitTerrainPatch and TerrainLightMesh move to gridWidth, gridHeight, cellIndices, getTileHeight and getHeight. I still need to search the whole project for remaining uses of TerrainData, TerrainGrid, Terrain and TileIndexGrid, and for the old field names, to confirm nothing else depends on them.

A test should build a frame with known grid width, height, tile size and tile shift, and a context with known colorDepthBits. It should then check that TerrainGrid2 produces the same width, height, mask length, tileShift, tileCountX and tileCountY as the TerrainData-based version did for equivalent input. It should also check that the per-cell index at row y and column x equals y times the grid width plus x, across several rows.